On the match recommendation screen, quickly switching between football and basketball can leave the wrong sport's date list in place, because a slower response for the previous sport arrives later and overwrites it. An empty date list from the server, or tapping the date button before any dates have loaded, can also break the calendar picker. The screen should show dates for the sport currently selected and handle missing dates gracefully.

Right now getDate(live) picks the football or basketball selectDate URL and, in onSuccess, parses the body into the date field and goes on to compute what to display. Nothing ties a response to the request that is still current, so if the user switches sports and the older request finishes last, its dates win. I'll record the requested sport in a new curLive field at the start of getDate and have the callback return early when its captured live differs. That is lighter than cancelling in-flight requests, which the callback style here doesn't make easy. The date-handling logic after parsing probably indexes into the array, so an empty result should also return before that logic runs.

Next, onClick for R.id.date builds a CalendarPickerView from date right away. date is null until the first response lands, and may be empty, so I'll break out of the case when it's null or zero-length. A test should switch sports with delayed responses and check that only the latest sport's dates get applied, then feed an empty array and tap the date button before loading to confirm nothing crashes.